The place picker screen is written against short, unclear names for the map, location client, task and dialog classes (things like `r1.c_2`, `q1.b_2`, `w1.d_2`, `e2.b_2`) instead of the public Google Play services, Material and AndroidX APIs. As a result it cannot be built or exercised in tests alongside the rest of the app. It should work against the real libraries and keep its behaviour: the same camera defaults, coordinate entry dialog, location handling and result extras. The returned radius should also match the circle the user sees on screen.

Today the activity keeps a map field typed `r1.c_2` and a location client typed `q1.b_2`. Every interaction goes through one-letter methods: `map.e(r1.b_2.a(...))` to move the camera, `map.d().b(false)` on the UI settings, `map.g(true)` for the location layer, `map.b().b.b` and `.c` for the camera target, and `locationClient.k()` for a task of type `w1.d_2`. What these names mean is unclear from the names alone. Still, the way they are used lets me map each one back to a public call. `map.b()` is read as the camera position and its `.c` is passed as "zoomLevel", so `map.b().b` is the target LatLng, `.b` is latitude and `.c` is longitude. The task calls `h()`, `e()` and `d()` behave like isSuccessful, getResult and getException.

None of this resolves against the real GoogleMap, FusedLocationProviderClient, Task or MaterialAlertDialogBuilder types. That is the whole problem: the screen can't compile with the declared dependencies. The new Robolectric tests drive this activity, its coordinates button and its accept button, so it has to build. I'll rewrite each call to its public equivalent. `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` replaces the camera moves. `getUiSettings()` gets `setRotateGesturesEnabled`, `setTiltGesturesEnabled` and `setMyLocationButtonEnabled`. `setMapType(4)` keeps the hybrid comment accurate. The callbacks become `OnMapReadyCallback.onMapReady`, `OnCameraIdleListener.onCameraIdle` and `OnCompleteListener.onComplete`. The permission code moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the client comes from `LocationServices.getFusedLocationProviderClient`. A thin wrapper around the unclear names would be the other option, but it would just hide the mismatch. Direct public calls are the only thing that links.

The one place where behaviour is at stake is `getCircleRadius`. It takes the visible region's bounds and names `bounds.c` as `a` and `bounds.b` as `b`. The public form is `getProjection().getVisibleRegion().latLngBounds`, with `a` as northeast and `b` as southwest. With the latitude/longitude mapping above, the current distanceBetween call runs from a's latitude to b's latitude along b's longitude. That is the vertical span of the screen. The on-screen circle's size is set by its view width, so the horizontal span is what should scale it. I'll measure along the southwest latitude from the northeast longitude to the southwest longitude. That way the radius follows the width and picks up the cos(latitude) shrink in metres per degree. The rest of the method, which probably scales this span down to the circle, still needs a look to confirm it assumes a width.

Edge cases stay as they are. If lat is 0 the map opens on the fixed default (42.874722, 74.612222) at zoom 9, then tries the device location at zoom 14. A null last location just leaves the default. A failed task logs the exception and hides the my-location button. If enabling the location layer throws, permission is requested, and the grant path re-enables the layer and recentres. The coordinates dialog prefills from the camera target with four decimals. It recentres at zoom 14 only when both fields parse, ignores a NumberFormatException, and Cancel does nothing.

The result extras keep their keys and types: float "latitude" and "longitude" from the camera target, "radius" from `getCircleRadius()`, and "zoomLevel" from the camera zoom. The caller reads these as floats, so they must not change. The imports grow to cover the public classes, and nothing else in the activity's structure moves.

A test should grant fine location and simulate a device position. It then opens the picker with latitude 0 and presses accept. It should pin RESULT_OK, the simulated latitude and longitude within about 1e-4, a zoomLevel of exactly 14, and a radius equal to half the circle's width in dp converted to metres at that latitude and zoom. The coordinates dialog deserves its own check. Typed values should recentre the camera, and unparsable text should leave it where it was.